The home map page (com.bumptech.glide.c.f) clips its profile button to a shape by calling the Modifiers holder, but that holder only offers system-bar padding today. Add a clip-to-shape operation to the holder so the page's profile button builds and draws clipped to its shape.

Right now the Modifiers object in this file has a single member, systemPadding, which hands the modifier to insetsPadding. The home map page, com.bumptech.glide.c.f, also needs this holder to clip its profile button to a shape, so that call has nothing to land on. I am writing the page's other supporting pieces at the same time: the map view, the image wrapper, the overlay menu and the overlay modifier bridge. This holder should stay in step with them.

The simplest fix is a clip function that takes the modifier and a Shape and returns modifier.clip(shape), with Compose's clip imported from androidx.compose.ui.draw. I will keep it a plain pass-through in the same style as systemPadding, without adding any defaults of my own. A test should check that the result draws clipped to the given shape, for example that a rounded shape cuts off the button's corners. It should also check that systemPadding behaves the same as before.